Tapping a tab in a ViewPager-backed page doesn't actually bring its page into place under the test finger. The pager only moves its page in computeScroll, and that runs only when something draws, while the test host draws no frames of its own. Right now every test that taps a tab has to remember to draw frames itself afterwards, as the mall and shop order tests do with their own helper. A tap or drag should leave the screen settled, with whatever it set moving finished, exactly as a user waiting a moment would see it. Tests shouldn't need their own drawing workaround.

The order tests currently carry a private extension on Activity, `drawn()`. It makes a bitmap the size of the decor view, then six times idles the main looper for 100 ms and draws the decor view into a canvas. The `tab` helper in the mall orders test calls it after every tap. `shopOrders` calls it after clicking the shop tab and again after tapping the titled tab. The Finger helper, by contrast, settles after a tap or drag only by idling the looper for 500 ms. Idling alone runs the scroller's posted work but never calls computeScroll, so a ViewPager's page never reaches its target. That is why the tests had to draw.

The fix belongs in Finger's settle step, not in each test. Every tap and drag already goes through settle, so that is where frame drawing should happen. settle will take the window view that the touch was sent to. It makes one ARGB_8888 bitmap of that view's size, then five times idles 100 ms and draws the view, which keeps the half second it already waited. After that it runs a final idle so anything posted by the last draw also runs. I could leave a shared helper for tests to call instead, but that keeps the trap for the next test that taps a tab and forgets.

There is one edge case. A window that isn't laid out yet has zero width or height, and Bitmap.createBitmap would throw on it. In that case settle returns early, and the plain idle it used to do is skipped. That is probably fine, since nothing laid out at zero size has a page to move. Both callers, the tap and the vertical drag, pass the window they dispatched to.

With that in place, the test file drops the `drawn()` helper and its imports (Activity, Bitmap, Canvas, Looper, shadowOf, Duration). The `tab` helper becomes a bare tap, and `shopOrders` loses both drawing calls. The existing order tests are what should pin this down: after a tab tap, the expected tab's list has to be on screen and its row buttons tappable, with no drawing done by the test itself.